Sending a message reaches into the global service locator for the app-scripts executor instead of using the one handed to this class. That hidden global lookup makes the send path hard to test with a fake executor. Sending should use the injected executor.

Today sendMessage builds the transfer params (the message fields, the brand-new flag set when idToSendTo equals root, and version 4) and then calls ServiceLocator.getAppScriptsExecutor() to get an executor. It runs the flow locally through getLocalAppScriptsExecutor().executeAppScriptFlowLocally. The class already keeps its constructor inputs as private fields, such as messageNavDoc, sessionId and ioDispatcher. There is also an `executor` value in scope at construction that is not stored yet. The global lookup skips that value, so a test cannot swap in a fake, and the service locator must be set up before anything sends.

I'll store it as appScriptsExecutor next to the other fields. In sendMessage I'll read that field and keep the local variable name so the rest of the flow stays the same. That covers the local-result branch, where no sent event follows. The simpler options would be to rename the constructor parameter or pass the executor into the method, but either would touch every caller. I still need to check that whoever creates this class passes the same executor the locator would have returned. A test should inject a fake executor whose local run returns a non-null result. It should then assert that the fake saw the transfer params and that no sent event is emitted.